The colour write mask state in RenderNode is stored in fields whose names describe lighting, texturing and blending, not per-channel write flags. The same goes for a couple of other misleading field names. Anyone reading or extending the renderer is misled about what these booleans control. The names should say what the state really means.

Today setColorWriteMask(diffuseFlag, colorFlag, flag_2) stores its three arguments into the public fields lit, textured and blended. After that it points slotHolder at colorStore. By the method's own contract these are the red, green and blue channel write enables, so the names describe the wrong state. A reader would assume they gate lighting or texture state. I'll rename them to writeRed, writeGreen and writeBlue in that argument order. Two other fields read the same way: the protected boolean enabled looks like a rebuild marker, so it becomes needsRebuild. The Gradient normalArray becomes indexBuffer. I'm taking those meanings from how the fields appear to be used, and that still needs a check against every site that touches them.

This is a rename only, so behaviour must not change. The three channel fields are public, and the others are protected and probably read by subclasses. Every reference in subclasses and other classes has to be updated together, or the build breaks. I could also rename the parameters of setColorWriteMask. It is an override, though, so I'll leave its signature alone. A test should set the mask to a mixed pattern and check that each channel field gets the matching argument, in red, green, blue order.